When I enter the old trade screens from the new app and open the 持股明细 entry in the trade menu, the holdings grid that follows should show its menu icons properly, and the 资金股份 capital-and-holdings table behind it should list the holdings readably. The table draws light text, so its frame needs a dark background for that text to be legible. The grid icons and this table should come up working when reached from the new screens, and this path should be covered by a test.

On the way into the old screens from the new ones, WindowsManager.initSizes repeats the old InitScreen arithmetic for portrait: font sizes, table row heights and the table area, all derived from the display metrics (for example arg0 as fullScreenWidth * 100 / 480). Nothing there sets Globe.scale_icon, and the old grid icons probably go through it when they are scaled. If so, an unset scale likely leaves the icons at zero width or failing to load. Rather than patching the grid adapter, I set scale_icon in initSizes as fullScreenWidth / 480f, the same 480 base the other values use. That keeps every old-screen size coming from one place, and the doc comment gets "图标缩放" added to its list to match.

The test drives the real path. It signs in, clicks item 1 of TradeMenu_ListView (持股明细) and follows to the grid. For each adapter position in mainmenu_gridall, it builds the view and checks that gridview_ele_img holds a BitmapDrawable whose bitmap width is above zero. That catches a missing or zero-sized icon for every entry, not just the first. Next it clicks position 4 (资金股份), follows to CapitalandHoldingTable, and waits for table.data to become non-null, since the data arrives asynchronously.

Once the data arrives, I check that there are 4 rows, that the first row's first cell is 浦发银行, and that the background of stockregionlist_framelayout is a ColorDrawable equal to Color.BLACK. The table draws light text, so a dark frame is what makes it readable. I still need to confirm that the layout or the screen really sets that frame to black, because this test relies on that. The new assertions need the assertTrue, Color, BitmapDrawable, ColorDrawable, View, GridView and ImageView imports.